Across the app, almost every findViewById result is wrapped in an explicit cast to TextView, Button, ImageView and so on. The casts are redundant noise that lint flags and that clutters view binding. They should go, with behaviour unchanged everywhere, including the base activity's title-bar setup.

In `BaseActivity.onContentChanged`, `titleView`, `rightButton`, `leftButton` and `progressBar` are each assigned `(Type)findViewById(...)`. Each is then null-checked before use, since a layout may not be set yet. With a compile SDK where `findViewById` is the generic `<T extends View> T` form, the target type is inferred from the field or local being assigned, so the cast adds nothing. I still need to confirm the project's compileSdk supports that signature. If the layout holds a different view type, a `ClassCastException` still occurs at the assignment, and a null return still passes through to the existing null checks. The hard-coded id `2131559183` for `leftButton` is unclear, but I leave it as it is. Changing it is a separate question.

The same mechanical cleanup applies wherever the result is assigned straight to a typed field, local or holder member: dialogs, adapters and activities. I drop only casts on `findViewById` itself. A cast on something else, like the `AnimationDrawable` cast on `getDrawable()` in `GpsLoadingDialog`, must stay. Any call site where the result feeds a chained call has no assignment target to infer from, so it keeps its cast or needs a typed local. The proof is a clean compile plus unchanged screens. The title bar, buttons and progress bar should still bind, and the right-button listener should still be attached when that view exists.